The device list screen (DeviceListFragmentV2) still uses the old generated binding class from com.torrelia.care.viewer.databinding. Much of the app already uses the shorter, consistently named binding classes in app.binding. This fragment should move over as well, so the codebase uses one binding namespace and one naming style and nothing is left on the old package.

Right now DeviceListFragmentV2 imports FragmentDeviceListV2Binding from the legacy databinding package. It declares mBinding with that type and inflates it in onCreateView before returning its root. Other screens are moving to app.binding classes whose names drop prefixes like Fragment/Activity and suffixes like Layout/View: UserInfoCollectBinding, RecordTimeSwitchBinding, MoreSelectDialogBinding. Following that convention, the fragment's binding becomes DeviceListV2Binding. Only three places change: the import, the lateinit declaration, and the inflate call. The inflate signature and the use of mBinding.root stay the same, so the fragment should behave exactly as before.

I'm not adding a typealias or a shim to keep the old name, because the other call sites are renamed outright. I still need to check that DeviceListV2Binding actually exists in app.binding and maps to the same layout, so every view id the fragment reads through mBinding still resolves. A compile of the module pins this down. A quick launch of the device list confirms the inflated layout is unchanged.